Routes that point at the Homes headless screen and the Galda Vel brand screen do not resolve today, because the route registrar has no way to turn those route names into fragments. Both should open through the shared routing system like the other destinations.

RouteRegistrar is an AppInitializer with ExtraLow priority. It registers a set of deep-link mappers and activity name mappers, such as CookieActivityNameMapper, TravelWebViewActivityNameMapper and WebViewActivityMapper. Nothing in it registers the Homes headless fragment or the Galda Vel brand fragment. A route aimed at either one probably has no match and is dropped or falls through to a default. The mappers themselves probably live in their own modules, headless and route.brands. Here I only need to import them and register each one with addFragmentNameMapper in the same block as the activity mappers. I am not folding them into an activity mapper, because these destinations are fragments and the registry keeps fragment mapping separate.

Order inside the block probably does not matter unless two mappers claim the same name. I still need to check that neither new mapper overlaps an existing one. Since the registrar runs at ExtraLow priority, I should confirm that no earlier initializer already tries to route to these screens. A test should check that, once the registrar has run, the route names for Homes headless and Galda Vel each resolve to the expected fragment, and that the existing activity routes still resolve as before.